The HttpBiz subclasses name the integer parameters of onResponse and onFailure inconsistently: status, rid, errorno, reqId, id, flags, url_id. This hides which value is the error code and which is the request code, and invites callbacks that forward the wrong one.

In this class, onResponse(String, int status) parses the response into a NearbyActivityBean and ignores the int. onFailure(String, int status, int errorCode) hands its second argument to mListener.onFail. The name errorCode sits on the third position, although the second argument is the one that actually reaches the listener as its code. The sibling Biz classes use yet other names, some reversed. So a reader cannot tell the two values apart from the signatures. The base class probably orders them as error code, then request code, but that still needs a look.

I am only renaming. The second onFailure parameter becomes errorCode, the third becomes requestCode, and onResponse's int becomes requestCode. onFail keeps getting the same positional value, so behaviour stays the same. The Javadoc above onFailure still speaks of "status" and should be reworded to match. I will apply the same names across every HttpBiz subclass, including the ones I have not opened yet, and check that none of them forwards the third argument by mistake. A test should pin down that onFail receives the second onFailure argument unchanged.